The database backup and restore in the login database helper goes through the device's shared external storage. Today restore opens the live database file for writing before it checks that a backup exists. If the backup is missing, the database is truncated and left empty. The backup should live in the app's own storage. A missing backup should never destroy the database, and callers should be able to tell whether a backup was actually made.

Right now backupdb builds a "/Casenotez" folder under Environment.getExternalStorageDirectory(), copies the database there through file channels, and swallows every exception without signalling anything. restore builds its path from the same external storage root. It creates the FileOutputStream on the database path under Environment.getDataDirectory() first and only then opens the FileInputStream on the backup. So a missing or unreadable backup throws only after the output stream has already truncated the real database. I'm pointing both methods at c.getFilesDir() so the copy stays inside the app's own storage and doesn't depend on shared storage. In restore I'm opening the backup stream before the output stream, so an absent backup fails while the database is still intact. backupdb will return true right after the channels close and false on any other path, including the swallowed exception.

The same pair of methods in DBHelper needs the same treatment. Its onUpgrade should call restore only when backupdb returns true. The login helper's own callers probably want the same check, and I still need to look at where they are. A test should pin three things: that restore leaves the database file unchanged when no backup exists, that backupdb returns false when nothing was copied, and that it returns true after a successful copy.